Our billing utilities call a local in-package billing helper, while screens like the monthly subscription activity set up billing through the ads library's ProductPurchaseHelper. The billing client, listener and key lists can end up in two places. Every billing path should use the library helper's state.

Today initProductsKeys resolves ProductPurchaseHelperBilling from its own package without an import. It runs initProducts, then initSubscription inside the first callback, and finally calls onInitializationComplete on Dispatchers.Main. MonthlySubscriptionActivity calls ProductPurchaseHelper.initBillingClient, but its readiness check reads ProductPurchaseHelperBilling.mBillingClient. That client may never be the one that was set up. The cause is two helper objects that hold parallel state. I could keep ProductPurchaseHelperBilling and make it forward to the library. That would still leave two names for one thing, so I'll point every caller straight at com.example.app.ads.helper.purchase.ProductPurchaseHelper instead.

In this file only the receiver and the import change. The nested order, the Main dispatch and the completion callback stay as they are. The same swap is needed in handlePurchase, purchaseProduct, runSubscribeProduct, acknowledgePurchaseResult, notifyBillingKeyNotFound, BillingSetupListener and the activity check. The library helper must expose the same members these callers use: initProducts, initSubscription, mBillingClient, mPurchaseListener, isConsumable, acknowledgePurchase, consumePurchase, the key lists, purchaseSelectedProduct and logResponseCode. That still needs checking. Whether the old helper can then be deleted also needs a look. A test should pin down that onInitializationComplete fires exactly once, after both init steps run on the library helper.